Across the fragment and listener code, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and several call sites carry comments whose only job is to explain them. In this event handler, the suspension-appeal form and the live-schedule hint view both use the raw values. The wanted outcome is that every visibility call reads as the Android named state it means, with no change at all in which views appear or disappear, so the code can be read and reviewed without decoding magic numbers.

In FragmentEventHandler, once a response status comes back for the suspension appeal, the code shows labelText with setVisibility(0). It then hides submitButton, inputLayout, errorText and helperText with setVisibility(8), and only after that calls handleResponseStatus with a SnackbarAction built on ViewActionRunner. In the live-schedule branch, hintView is first set to 8. Later, when the triple carries text, the text goes into hintView and the view is set to 0. The existing comment already spells it out: 0 is VISIBLE and 8 is GONE. So the behaviour is right. The only trouble is that the meaning lives in a comment, not in the code.

My fix is to write View.VISIBLE and View.GONE at each call and to import android.view.View, since this file doesn't import it yet. These are compile-time constants with exactly those values, so the compiled result and the runtime behaviour stay the same. I considered a small helper, a Kotlin-style isVisible extension or a showIf(boolean) method. That would change the shape of the calls and add surface area, which is more than a readability fix needs. The named constants are the standard Android form, and they keep each line a one-for-one match with what it replaces. I also leave the null-binding checks that call throwUninitializedPropertyAccessException exactly as they are, and I don't reorder the hide-then-handleResponseStatus sequence.

The same pattern shows up in the sibling handlers: ViewStateUpdater, CallbackHandler, ClickHandler, PostActionHandler, MultiActionCallback, FragmentCallbackDispatcher and the StationDetailBinding2 label. These need the same treatment, and each needs the View import where it's missing. The ternaries are the part to watch. Some map empty to shown and some map a true flag to hidden, for example isFollowing() ? 8 : 0 and hasAppealed ? 8 : 0. Each branch has to keep its exact value, or the logic silently flips. The comment in this file that explains 0 and 8 becomes redundant afterwards. It's still accurate, though, so removing it is optional. Beyond the files I've listed, I probably need a project-wide search for any remaining setVisibility(0) or setVisibility(8) calls.

No new test is strictly needed, because the values are identical. The existing fragment or UI tests should still pin down the outcomes. After an appeal response, labelText should be visible while submitButton, inputLayout, errorText and helperText are gone. For the live schedule, hintView should be gone at first and become visible with the triple's first value as its text when that path is taken.